Posts in the moment feed that carry exactly three pictures have no dedicated layout. They should show the first picture as a full-width banner and the other two as equal squares side by side below it, with the usual gap between them. Separately, the calls that open the login popup from a view found by id no longer build cleanly and need to compile again.

The adapter already sizes pictures through setShape, passing LinearLayout.LayoutParams built from screenW and marginSpace. I'll add a per-position helper for three-picture posts. Position 0 gets the full screenW width and a 16:9 height, written as screenW / 16 * 9. Integer division truncates before the multiply, so the height can come out a few pixels short; I'll accept that. Positions 1 and 2 each get (screenW - marginSpace) / 2 square. Only the last one gets leftMargin = marginSpace, so the pair fills the row with a single gap. The row grouping itself is not decided here. I still need to check where the adapter dispatches on picture count and wire this in, so that the first view sits alone and the other two share a horizontal row. A test should pin down the three sizes, the single left margin, and that imgPaths.get(position) is read only for 0 to 2.

The login popups call showAtLocation with findViewById(...). PopupWindow also has an IBinder overload, so a generic findViewById return probably leaves the call ambiguous. Casting to View picks the View overload. The same cast is needed at every such call site, not only this adapter.